The shared static state in PaintCanvas uses names that hide what the fields hold. The active drawing tool is stored in `counter`. The number of points a shape tool has collected so far is in `cropX`. The "tool was just switched" flag is `dirty3`. The last picks in the effects and edit menus live in `deltaX` and `deltaY`. Anyone reading useTool, the tool panel, or the tests has to work out these meanings by hand. The fields should have names that say what they mean, and behaviour must not change at all.

At present PaintCanvas keeps the tool state in generic statics. useTool branches on `counter` for tools 0 through 14. Shape tools 5 to 11 use `cropX` to mark whether the first point is taken. The polyline tool 12 uses it as a started/ended flag. The triangle tool 13 uses it as an index into `pointX`/`pointY`, up to 3. `dirty3` is set by the tool panel when a new tool is picked, and useTool clears it along with `cropX` and `penDown`. `deltaX` and `deltaY` hold the selected index of the tool panel's effect mode (mode 1) and edit mode (mode 2). `deltaY == 10` decides whether the "Вставить3" path calls overSelection(0).

None of this is a bug. The problem is that the names look like coordinates or crop offsets, and they are not. `cropX` in particular reads as a crop position, but the status drawing loops over it as the count of points to outline. That makes the code easy to misuse. I plan to rename the fields to `currentTool`, `pointCount`, `toolChanged`, `lastEffect` and `lastEdit`. These are plain renames, with no change of type or initial value. `lineWidth = 1` stays on the same declaration. I considered giving each tool its own point counter, or turning the tool ids into named constants. I'm leaving both out because they widen the change and put behaviour at risk. A rename on its own keeps every comparison exactly as it is, including the bitwise `&`/`|` forms and the `pointCount & currentTool >= 5` loop condition.

The fields are static and package-visible, so other classes touch them directly and every reference has to move together. ToolPanelCanvas reads `currentTool`, `lastEffect` and `lastEdit` to seed selectedIndex in modes 0, 1 and 2. On fire it writes `currentTool`, `pointCount` and `toolChanged` for mode 0, and `lastEffect` or `lastEdit` for the other modes. The Emu test helper resets `currentTool` to 0. ToolsTest asserts on `currentTool`. Inside PaintCanvas I also need to update reset(), the menu handler's "Вставить3" check, the title-bar label lookup in `ToolPanelCanvas.labels`, and the point-marking loop. The comment above useTool names the field too, so it has to follow. Other files probably reference these names as well, so I'll search the whole project for each old identifier before finishing. A missed one would fail to compile, which at least makes it easy to spot.

There are some edge cases to watch. `pointCount` still means different things for different tools. For tool 12 it only ever goes between 0 and 1, while for tool 13 it indexes the arrays. The new name has to fit both uses, and "count of points taken" does. `toolChanged` is cleared at the top of useTool before any tool branch runs, and that ordering has to stay. Otherwise a stale point from the previous tool would leak into the new one.

There is nothing to migrate at runtime. These are in-memory statics, and nothing suggests they are persisted by name. Persistence still needs a quick check in any save or settings code before I'm sure.

For tests, the existing ToolsTest should pass unchanged apart from the field name. It picks tool `t` through the grid and expects `currentTool == t`. I'd also like a test that pins the point flow. Switching tools mid-shape should reset `pointCount` to 0. After two fires with a tool in 5 to 11, `pointCount` should be back at 0. Three fires with tool 13 should draw the triangle and reset the count.